The category page fragment, VodFragment, still refers to the old names for the site content view model, the grid column helper, the row presenter selector and the spaced row presenter. The rest of the app has moved to the renamed classes in their new packages, and the old references no longer line up with them. This page needs to use the same view model, column count source and row presenters as the search/collect list screens. It should then build and behave as before: same spacing, same column count, same paging and filter rows.

VodFragment builds its grid in setupGrid with an ItemSelector that maps SiteItemPresenter rows to a SpacedRowPresenter(16) and FilterPresenter rows to a SpacedRowPresenter(8). It takes its view model from ViewModelProvider as ContentViewModel, and in addItems it asks GridStyle.getColumnCount() how many titles fit in a row. That count decides how much of the last row to top up before new rows are added. These types are being renamed across the project. The view model class is now SiteModel in app.spider, and its own doc calls itself by that name. The column helper now lives in style.StyleUtils. The selector and presenter now live in the row package as RowPresenterSelector and CardPresenter. VideoListFragment, CollectActivity, ContentQueryTask and SimpleHomeFragment are moving to the same names, so VodFragment has to follow or it stops compiling.

This is a plain rename. I keep every argument as it is: the 16 for title rows, the 8 for filter rows, and the same class keys passed to addPresenter. I could keep a compatibility alias or a thin subclass under the old names. That would leave two names for one thing, and the other callers are already moving, so I swap the imports and usages directly. The field type of viewModel becomes SiteModel, and so does the class literal passed to ViewModelProvider. The declared type and the requested class must match, or the assignment will not compile.

The edge cases to watch are behavioural equivalence. StyleUtils.getColumnCount() probably returns the same value GridStyle did. I still need to check that, because addItems and its top-up arithmetic (columns minus lastRow.size(), capped by items.size()) depend on it. I also need to confirm that CardPresenter's int argument still means row spacing, and that RowPresenterSelector.addPresenter takes the same (presenter, class) pair. The home fragment used a differently named method on the old selector, so the signature is worth checking.

A test should open a category page and check three things. The title rows should have the same column count and 16-unit spacing as before. The filter rows should keep their tighter 8-unit spacing. Loading a second page should first fill the partial last row, then add full rows. The view model should be shared by ViewModelProvider scope as before.